The font toolbar sets text alignment with bare numbers: 0, 1 and 2 for left/center/right and for top/middle/bottom. Readers have to rely on a comment to know what each number means. If the alignment encoding ever changes, these values silently drift out of step with the font model. The call sites should state their intent by name and stay tied to the font box's own definition of alignment.

Right now the method that copies the toolbar state into the font reads the LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM toggle buttons. It calls setHorizontalAlign or setVerticalAlign with 0, 1 or 2, and the comment above explains that these follow button order. The mapping therefore lives only in comments like that one and in whatever FontBox does with the integers. The table cell renderer/editor has the same six literal calls, so the knowledge is duplicated. I'm switching both places to the named constants on FontBox (LEFT, CENTER, RIGHT, TOP, MIDDLE, BOTTOM) rather than adding a local enum or helper here. FontBox owns the meaning, so referencing it directly keeps one source of truth.

Behaviour must not change. The FontBox constants should probably hold the same 0/1/2 values, and I need to confirm that before relying on it. Otherwise stored fonts or rendering that interpret the integers would shift. The horizontal and vertical groups reuse the same numbers, so it matters that each setter gets the constant from its own axis. The style bit mask line stays as it is. A test should select each alignment button in turn and assert that the resulting font reports the matching FontBox constant for that axis.